The self-profile screen has a rating box at its bottom, but nothing checks that tapping it takes the member to the list of members they still have to rate. That navigation should be pinned down so a broken tap or wrong destination is caught.

SelfProfileTest already covers the self profile opened after signIn, for example picking a body type and seeing it saved. It has nothing for the bottom rating area, llBottomRating, which should open RatingListingActivity. I want a test that signs David in, opens his self profile, clicks that view and checks that the next started intent names RatingListingActivity. Comparing class names on the intent's component matches how the other tests check navigation, and it avoids launching the listing screen.

The risk is the daily promote popup. A sign-in can open one alongside the main screen. The shared signIn helper now leaves that popup unopened when it goes to MainContentActivity, so the self profile's next started activity should be the one the click triggers. I still need to check that openSelfProfile leaves no earlier started intent queued on the self activity, because one would break a plain nextStarted call.